LoginViewModel exposes its accounts store twice: a private `accountsStore` constructor property and an internal `accountStore` getter kept only for the session coroutines. The near-identical names confuse readers. Callers should use a single name, `accountsStore`.

Right now the constructor parameter `accountsStore` is private. A separate internal property, `accountStore`, just returns it, and its doc comment says it exists so the compiled login lambdas can read the store. The only real need is outside access at internal visibility. The cleaner fix is to make the constructor property itself `internal` and delete the forwarding getter. Renaming the constructor parameter to `accountStore` would also work, but that touches Hilt injection and every use of `accountsStore` inside the class, so widening the existing property is the smaller change.

Every external reader of `model.accountStore` or `viewModel.accountStore` has to move to `accountsStore`. That covers the device-registration branch and the provisioning lookup in SuspendTask. That same file is also being brought in line with other renames, such as `buildId`, `saveProvisionedAccounts`, `accounts` and `errorReporter`, and those need to line up with their declarations. A compile is the main check. A test could assert that the provisioning path selects the account matching `currentAccount()` and falls back to the first entry otherwise.